Two tests in the grid jobs test class, eventSearchByReporterOpensTheEventsFlowPreview and assignmentSearchByAssignerOpensTheAssignmentsForm, each repeat the same long sequence. They open a search screen from the app grid, pick a submitter, run the search, check that only that person's records are listed, open the first one and confirm that the flow preview address loads. The two copies differ only in the grid entry and the person, and they already drift apart in small ways. The tests should state only what is specific to them, so that a change to the search flow needs one edit.

Both tests open an entry from the app grid with openFromAppGrid ("事件查询" in one, "指派查询" in the other). They click event_seach_per, call pickPerson with a name ("赵敏" or "李霞"), tap "查询" and follow to the results. They assert that "提交人：" plus the name is shown and that "提交人：王建国" is absent. They then tap the record, follow to the form and read the WebView's last loaded URL through Shadows. They assert that the URL starts with the server's workformh5PreView?flowId=31 path, and only after that do they check the page content. One test keeps the page in a local variable and adds a check that it has no "办结". The other checks the content inline.

I plan to pull the shared sequence into a private helper in the test class that takes the entry label and the person. It builds the "提交人：" strings from the person and returns the preview URL once the flowId=31 prefix assertion passes. Returning the URL rather than the fetched page leaves each test to call page itself and make its own content assertions. That keeps the "办结" check local to the events test. I'm keeping the hard-coded "王建国" exclusion and the flowId=31 expectation in the helper, because both tests assert exactly these today. If a later search test needs different values, those can become parameters then. A short doc comment on the helper says what it guarantees.

No production code changes. Each test should keep exactly the assertions it has now: the name filter, the exclusion of "王建国", the preview URL prefix, and each test's own content checks. The only difference is that the shared steps and checks now live in the helper.